The boolean that our request helpers pass straight through to RetrofitUtils (setPostSmSellQuery, setPostShAdMain6837 and the like) has a different name almost everywhere: isShowIndex in the product group dialog, isCache in the product edit dialog, butCg, init, isClose elsewhere. None of these names says what the flag does, and some suggest the wrong thing, such as caching. Readers cannot tell from a call site what true or false means. We want the parameter named the same way, by its purpose, in every method that only forwards it. Behaviour should stay exactly as it is.

In this dialog class, postProductGroup, loadProductGroups and the package-level wrappers reloadGroups and submitGroup each take a boolean called isShowIndex. They do nothing with it except hand it, unchanged, to RetrofitUtils.setPostShAdMain6837 or setPostSmSellQuery. So the name carries no meaning of its own. It reads like something about a list index, which has nothing to do with a network helper. The same pass-through flag shows up as isCache, butCg, init and isClose in ProductEditDialog, DetailDialog, Sp10_User_Fragment and Ls2Jb_DzFragment.

I am settling on isDialog everywhere. The flag only matters to RetrofitUtils, and I read it as controlling whether a loading dialog appears during the request. That reading is probably right, but I still need to confirm it against the RetrofitUtils signature before I commit to the name. I am renaming only the parameters and their uses, not the RetrofitUtils methods or the callbacks. Those other changes would widen the work without making the call sites any clearer. A Java parameter rename is purely local, so callers of reloadGroups and submitGroup compile unchanged and keep passing the same values. Comments that mention the old names, like the ones in DetailDialog and Ls2Jb_DzFragment, need the new name too, or they will point at identifiers that no longer exist.

Edge cases are minimal because no logic moves. I only have to make sure every forwarding call now uses the renamed parameter and that no field shares the new name and gets shadowed. There is no meaningful behavioural test for this. The checks are that the project compiles and that existing add, delete and query flows still show the same dialog behaviour as before.